The menu screen no longer builds against the current Spine runtime, the renamed level-progress holder and the game's platform handler. Saved star ratings are also looked up under zero-based level numbers, which probably no longer match how levels store them. The menu should compile again and load each level's stars under its one-based level number, while keeping the existing key scheme for the other per-level values. A set should unlock once the final level of the set before it has a stored star value of 1. That way players see the right stars and keep their unlocked sets.

Right now the menu render loop asks track 0 of the panel's animation state for getTime(), and the physics sync reads getWorldRotation() from each slot's bone. The Spine runtime in use now exposes getTrackTime() and getWorldRotationX() for these. I only swap the accessor names. The 0.7 threshold, the one-shot animationLogged guard and the degrees-to-radians factor of 0.017453292 stay as they are. On first panel initialization the ads are made visible through MainGame.services.ads. That route is now MainGame.instance.platformHandler, and I keep the same null check before calling setVisible(true).

The larger part is the progress loading in show(). The progress object's fields are now organized by set number instead of letters. The counts become set1Count through set4Count. The star arrays and their key prefixes become stars1Levels and stars1Prefix, and so on. The second per-level array and its prefix become set1Levels and set1Prefix, and so on. This renaming is mechanical and has to cover all four sets in the block that runs when prefs is null and in the four read loops, and the first three sets in the unlock checks.

The behavioural change is in the star keys. The current loops build the key from the prefix plus i, so the first level reads "...0". Level stars are probably saved under one-based level numbers, so every star value would come back shifted by one and the first level would read nothing. I therefore build the star key from i + 1 and store the result at index i. The second per-level array keeps using i, because nothing points to its keys having moved, and changing both at once would risk breaking existing saves for no gain.

Unlocking follows the same idea. Today each unlockedA/B/C flag reads the stars of levelA - 1 (and the B and C versions). With one-based star keys, the meaningful check is whether the last level of the set has a stored value of exactly 1, and that key is the stars prefix plus set1Count (and set2Count, set3Count). I tie it to the count rather than to the level fields, because the count is what defines the end of the set and it does not change as the player moves around. Only the first three sets gate a flag, since there is no set after the fourth. As before, nothing here clears a flag once it is set.

Some edge cases stay as they are. A missing key still falls back to an encoded "0". A stored value that does not decode to an integer still makes Integer.valueOf throw. The comments near the read loops and the unlock checks still describe zero-based indexing and levelA - 1, so I should probably update them along with this work. The other call sites that touch these progress fields, and the code that writes star values when a level ends, still need a look to confirm they use the same one-based numbering.

A test should seed prefs with the encoded key for the stars prefix plus "1" set to "1" and check that the first array slot reads 1 after show(). It should confirm that the value under the prefix plus "0" is ignored. It should set the key for the prefix plus the set count to "1" and check that the matching unlocked flag turns true, and that any other value leaves it false. It should also confirm that the second per-level array still reads its zero-based keys.